The remote-config success handler for the splash interstitial uses meaningless local names such as kVar, c and jSONObject2. That makes it hard to follow how the ad_config JSON is read and which values feed the splash interstitial priority and show flag. The locals should have descriptive names so the handler reads clearly. Behaviour, log output and error handling must stay exactly the same.

In onSuccess the handler takes activity.mFirebaseRemoteConfig and asserts it is non-null with Intrinsics.checkNotNull. It reads the "ad_config" string and parses it as JSON. From that it pulls the "splash_inter" object, whose "priority" and "show" fields are stored on the activity as splashInterAdPriority and isSplashInterShow, and then it logs everything. The logic is fine. The locals are the problem: kVar, c and jSONObject2 say nothing about what they hold. The checkNotNullExpressionValue message already spells out mFirebaseRemoteConfig!!.getString("ad_config"), so the code hints at the intended names.

I'm renaming the three locals to remoteConfig, adConfig and splashInter, matching the config keys they hold. I'm not restructuring anything else. The null checks, the JSON keys, the order of assignments, the log format strings and the surrounding try stay as they are. Because the log lines concatenate the same objects, their output does not change. The assertion message string stays literal, so its text is unchanged too. Sibling listeners are getting the same treatment in this pass, with descriptive parameter and local names replacing placeholders. A test would mostly confirm that a sample ad_config still sets splashInterAdPriority and isSplashInterShow identically, and that a missing "splash_inter" key still raises the same JSON exception inside the try.